There is no single check for transfer notes and similar free text. An empty or missing note should count as valid, and anything else should be limited to the allowed character set. Without one check, screens may accept or reject notes inconsistently.

TextValidator already has a few checks. isValidCode matches a fixed code pattern. isLettersOnly builds an inline Regex on every call and is suppressed as unused. Neither accepts a nullable value, and neither says plainly that an empty field is fine. I want a single nullable-aware function that treats null and "" as valid. Everything else goes to the existing textRegex, so the allowed characters live in one place and are not copied from isLettersOnly's inline pattern. isNullOrEmpty short-circuits and smart-casts the value, so textRegex.matches(text) receives a non-null String.

Whitespace-only input is not empty, so the regex decides it. I still need to confirm that textRegex's character set fits notes, and that it is a full-match pattern. Callers that validate transfer notes probably need to switch to this function. A test should cover null, "", a note made only of allowed characters, and a note containing one disallowed character.